The button content lambdas check their receiver with an unclear helper, i3.i_2.e, that gives no hint of its purpose. They should use the standard Kotlin runtime null-parameter check instead, so readers can see at once that the line only guards against a null Button scope.

Right now XiaomiAutostartButtonContent.invoke starts by passing its m.s0_2 receiver and the name "$this$Button" to i3.i_2.e, then does the usual (flags & 81) == 16 skip check. The call works as a null guard, but the name says nothing. Other button lambdas in the package do the same thing through i3.i_2.e or h3.i_2.e. Some also use i3.i_2.a or h3.i_2.a for equality when they compare composite key hashes. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same message string. I'm not adding a local wrapper, because it would only bring back another name that has to be learned.

This file has no areEqual-style comparison, so the null check is the only call to replace. I still need to check that the i3.i_2 helper really throws the same way for a null argument before I swap it. A test should pin down that passing null throws and that the exception message names "$this$Button". It should also confirm that non-null calls keep the same skip and draw behaviour.